The location listener treats any Baidu result other than type 167 as a fix. Error results such as permission or network failures therefore overwrite the coordinate with bogus values and report success. Only results that actually carry a position should be accepted. Everything else should fall through to the timeout failure path.

Right now onReceiveLocation drops only null results and type 167. Every other BDLocation goes on to become a GPSCoordinate built from getLatitude and getLongitude, and the rest of the success handling runs from there. The Baidu SDK returns many error codes besides 167, and their latitude and longitude are meaningless. So a failed attempt can be recorded as a success at a junk position. The existing comment already says dropped results leave state untouched so the pending timeout can turn a stuck attempt into a failure. I want that same behaviour for all error types, not just one.

Adding more error codes to a blacklist would keep missing ones. I'll switch to an allowlist of the types that carry a fix instead: 61 (GPS), 65 (cache), 66 (offline) and 161 (network). I'll put this in a small private helper, isUsableLocType, so the condition stays readable. Nothing else needs to change. A test should feed in 167 and a few other error codes and check that the coordinate is not set and status 2 follows from the timeout. It should also feed in 61 and 161 and check that the coordinate is taken from the location.